The broker detail screen shows a non-cancellable "Loading" dialog while survey answers are fetched. If the screen is closed or destroyed before the request returns, the dialog is left attached to a dead window, which can leak it or crash when it is dismissed later. The dialog should go away cleanly whenever the screen is torn down.

Right now, the method that fetches answers for survey id "3" builds a ProgressDialog in a local variable `pd`, marks it non-cancellable, and relies on the network callbacks to dismiss it. Nothing else holds a reference. If the activity finishes or is recreated while the call is in flight, that dialog is still showing on a window whose activity is gone. Android then reports a leaked window, and a late dismiss from the callback may fail. Because `pd` is local, the activity has no way to close it on teardown.

I'll keep the dialog in a field, `progressDialog`, and dismiss it in `onDestroy` if it is non-null and showing, before calling super. One field is enough here because this screen makes one answers request. The location details screen can start several, one per role, so it keeps a list. The callbacks still dismiss `pd` themselves, which is harmless. A test should destroy the activity mid-request and check that no window leak is reported. The callback arriving late probably still needs a look, since it dismisses a dialog that is already gone.